The group chat screen builds its address from the user's first name unescaped, so names with spaces, diacritics, "&", "#" or "+" load the chat with a wrong or cut-off nickname, and sometimes without the token. The chat page should also load over https instead of plain http. Every user, whatever their name, should reach the chat with the right nickname and token.

ChatWebView builds the groupchat.php address in two places: once when the WebView is first set up, and again in the method that reloads html5WebView when it is not null. Both join the first name from PersistentUser directly into the query string as nickname, followed by "_", the user id and "&token=". Both use http. A name like "Ana Maria" puts a raw space into the URL. A name with "&" splits off a bogus parameter. A "#" turns the rest, including the token, into a fragment, so the server never gets it. Romanian diacritics are also left raw. I will wrap the name in Uri.encode in both builders. Uri.encode is applied only to the name, so the following "_" and id are unaffected. I will also switch both to https.

I am not encoding the whole URL or rebuilding it with Uri.Builder. Only the free-text name is at risk. The user id and token are probably plain characters, though that still needs a look. The two builders must change together, or a reload would bring the old behaviour back. It would be cleaner to share one builder, but the smaller edit keeps them in step. A test should check that names with a space, "&", "#" and a diacritic reach the server as the exact nickname with the token intact, and that the URL starts with https.